The deck info screen only displays a deck. Players have no way to take one of the suggested arena decks and tweak it by swapping cards or changing levels. From a deck's info screen, they should be able to open that same deck in an editable builder.

Right now ActivityDeckInfo reads arenaIdx and deckIdx from its intent and looks the deck up in CardCatalog.arenas. It then fills in the name and the rest of the screen, and nothing on that screen leads anywhere else. The builder screen, ActivityDeckConstructor, needs those same two indices so it can find the deck and work on a copy of it. So the simplest hookup is to read the indices the info screen already has and pass them on unchanged. I will not pass the CardGroup itself, which would mean making it parcelable. The button is R.id.deck_constructor, and it has to exist in the layout. I still need to check the layout resource for it.

I build the intent once in onCreate and mark it final so the click listener can use it. I do not pass textSize along. The builder copies the deck, but the copy holds the same UnitCard objects, so card swaps there should leave the catalog entry untouched while level changes will not. A test should go from an arena's first deck to the info screen, click the button, and check that the builder opens with the same eight cards.